The audio player screen no longer builds against the reworked track and playlist classes. Tracks now expose their address, type and cache and remote checks under different names. The playlist's asset folder, the lookup of a track by address, and the "no track info" result have changed the same way. The screen still uses the old names everywhere: cache restarts, download, cancel and delete requests, share titles, ringtones and the track-info dialog. It needs to use the new model so the app compiles and behaves as before.

Today this activity reads each track's address from `item.uri` and its kind from `item.trackType`. It decides whether a track can go into the cache with `isDownloadable()` and whether to append the address to a share title with `isShareableLink()`. For the playlist it uses `playlist.assetFolder` and `indexOfUri`, and for the track-info dialog it uses `LoadResult.empty()`. The new `AudioItem` replaces these with `path`, `type` (a `TrackType` that keeps `isLiveStream()`), `isCacheable()` and `isRemote()`. The old members are gone, so every one of these call sites breaks.

I could add deprecated aliases on the model so this file keeps compiling. But that keeps two names for one thing, and the model is meant to be the single vocabulary. So I rename at each use. The call sites are the cache restore and refresh loops, the share title builder, `setTrackInfo`, the playlist reload that finds the current item again, ringtone setting, the download, cancel and delete menu actions, the "listening to" title, and the track-info dialog for streams, assets and network files.

Semantics need a check, not just spelling. `isCacheable()` already returns `isRemote() && !type.isLiveStream()`, so the extra `!type.isLiveStream()` guards at the call sites are redundant. They are harmless, and I keep them to stay close to current behaviour. `isRemote()` is true only for `http://` and `https://` prefixes. I still need to confirm that matches what `isShareableLink()` accepted. If the old check took other schemes, share titles would change for those tracks. The new constructor turns a null path into "", so the null check in the title fallback can never fire. With an empty path, no title is set from the path.

Two replacements depend on other classes I have to look at. `setTrackInfo` compares the result by identity with `LoadResult.none()`, and the dialog code passes `LoadResult.none()` directly. So `none()` has to return one shared instance, or the status block would be filled from an empty result. In the playlist reload, `newPlaylist.indexOf(currentItem.path)` relies on `Playlist` having a `String` overload of `indexOf` next to the item one. Overload resolution picks it because the argument is a `String`, but it has to exist and match by path. `playlist.folder` must hold the same value `assetFolder` held, because the asset-info path is built as folder plus "/" plus path.

The ringtone request still puts the `AudioItem` into an intent as a Parcelable, and its folder extra now comes from `playlist.folder`. The new parcel writes path, title, description, type name, artist, album and year. `SetRingtoneService` therefore probably needs the same renames and a look at how it reads the item. `AudioCacheService` is still keyed by a string, so it should work unchanged as long as `path` carries the same value `uri` did. The cache files are keyed by that string, so a mismatch would orphan entries that are already cached.

Tests should check these behaviours. Only remote, non-stream tracks are restarted or queued for download. A remote track's address is appended to the share title, and an asset's is not. After a reload, the current item is found again by path when identity lookup fails. An asset's info file name joins the folder and path only when the folder is non-empty. Passing `LoadResult.none()` to `setTrackInfo` leaves the status empty, as the comment on that method describes.